Image links that point at an https address get broken on portal pages. The URL handler treats any address not starting with "http:" or "ftp:" as a path inside the portal, so it puts the context path in front of a full https address. Secure web addresses should come through unchanged, like http and ftp ones. Paths of the portal should still get the context path. A test should cover both cases.

In CustomURLHandler, checkAndProcessIfNeeded returns a URL unchanged only when it starts with "http:" or "ftp:". Anything else is handled as a path of the portal: it reads getContextPath from the ComponentContext and prefixes the URL with it, after replacing an initial WCF tag with the context module path. A URL such as "https://localhost/logo.png" fails both prefix checks, so it goes down the rewriting path and ends up with the context path glued onto the front of an absolute address. The fix is to add "https:" to the list of schemes left untouched and to correct the comment beside it. I keep the existing startsWith checks. Switching to a general "has a scheme" test would be broader than this need and could change how other values are handled, for example the WCF tag form, which I haven't checked against such a rule.

For the test in ThemeServletTest, I need a ComponentContext whose getContextPath returns "/portal". ViewComponentHost.proxy, given a singleton map, probably builds that without a full request. The test should pin down both directions: "/images/logo.png" must become "/portal/images/logo.png", and "https://localhost/logo.png" must come back exactly as it went in. I start PortalServer first, like the other tests in the class. The class comment gets a note about image links as well.